Two things go wrong on the home tab's edit screen, the one where a home's scenes and devices are chosen and reordered. First, after deleting a scene, expanding the scene list with "more scenes" and then folding it again does not give back the same first page of scenes that showed right after the delete. Second, switching a light group on from its switch dialog on this screen does not reliably turn the group's lights on, while the same action works on the home tab. Both should behave the same way they do elsewhere.

The edit activity keeps a loadMoreDataCacheMap: when the scene section is expanded, the rows behind a footer are remembered so that folding can put the short page back. When a delete finishes, the code re-enables proxy use, calls findSceneAndDevice to reload, and clears the scene and group selection lists. The reload runs in a coroutine, so those lists are cleared before the new data arrives. The cache map is never cleared at that point.

That is probably the first bug. The reloaded list builds new footer items, but the cache still holds rows stored under the old footers, from before the delete. Expanding and folding then mixes old cached rows with the new list, and the folded page is not the first page the reload produced. The smallest correct fix is to clear loadMoreDataCacheMap next to the other resets, right before findSceneAndDevice. I don't want to try re-keying the old entries onto the new footers. After a delete, their contents are wrong anyway.

The second bug is in the group branch of the item click. It opens a GroupSwitchDialog, and its switch listener calls sendSwitch(value, data, properties.identifier, -1). The comment there says only that pos -1 means a mesh success refreshes no row. The home tab doesn't go through that path. There the chosen state goes to the whole group as one mesh group message. I'll give the dialog a HomeDataEditActivitySetProperty built from the group's data and the activity, so this screen sends the same single group message. I'm not patching sendSwitch with a special case for groups. Sending to each member in turn is not what the home tab does, and keeping one behaviour for both screens is the point. I still need to check that whatever this listener does on success doesn't rely on a row position. The old comment suggests the -1 was there precisely to avoid refreshing a row. The dialog's guard against opening twice and its detail-click route to toGroupPanel stay as they are.

For edge cases: if the delete leaves four or fewer scenes, there is no footer and the cache simply stays empty, which is fine. If the user expands and folds several times without deleting, the cache should still work as it does today, because I only clear it on the reload path. For groups, a member light that never received the group address won't respond to a group message. In practice the address is written to the members when the group is created, so the test has to set that up explicitly.

The tests belong in the existing J7 home-tab edit test class, which already drives this activity through the router. For the scene case, I'll create six one-click scenes and open the edit screen. I wait for four scenes, expand to six, enter edit mode through the toolbar, select the first scene, delete it and confirm. Then I wait for the reload to show four scenes plus the "more scenes" footer, and record that first page. After expanding to five and folding, the folded list must equal the recorded page. The folding footer may only be found after the RecyclerView is measured and laid out, so I'll force a layout before looking for it.

For the group case, I'll pair two lights through DeviceHome and create a group at a mesh group address containing both. I subscribe both lights to that address and connect the mesh. Then I tap the group row and press the first "on" button in the dialog's switch_list. The test waits until both lights report the on/off attribute as 1, and closes the main screen in a finally block.